The field in ResultDetailNew that holds the thumbnail download thread is misspelled "imageDoanloader". The typo runs through onPause, backgroundImageGet and its Javadoc. That makes the code harder to read and harder to search; anyone looking for "imageDownloader" will not find it. The field should be spelled correctly everywhere it is used and mentioned, including the doc comment. Behaviour must not change: interrupting on pause, restarting the download, and the cache handling should all work exactly as they do now.

The volatile Thread field imageDoanloader holds the background thumbnail fetcher. onPause interrupts it if it is alive. backgroundImageGet interrupts a live thread, nulls the field, clears _displayImgs and calls itself once. If the thread is not alive, it builds a new Thread and starts it. The only problem is the misspelled name, and it also appears in the Javadoc of backgroundImageGet, which says the second call "finds imageDoanloader null".

I'll rename the field to imageDownloader and update every reference, comment text included. The declaration keeps its volatile modifier and package-private access. The field isn't private, so other classes in the package could touch it. The task doesn't say whether any other code file uses the field, so I want a project-wide search for the old name before I trust that none does. The nested check inside backgroundImageGet repeats the outer null test, which is redundant. I'm not restructuring it here, because this is purely a rename and mixing logic edits into it would make review harder.

Edge cases are minimal because semantics are identical. The same field is read and written in the same order, and the volatile visibility between the UI thread and the download thread is unchanged. There is nothing new to test. A compile and the existing behaviour are enough. If there's a test around pause, it should still show that pausing interrupts a live download and that re-entering backgroundImageGet with a live thread clears the bitmap map and starts a fresh thread.